ARouterShellActivity does not build reliably. It looks up its title bar through an unusual resource-id class reference, R$id, that the Android build probably does not resolve from Java source. The activity should compile and still find and wire up the base_title_bar view as it does now.

Today setupTitleBar looks up the BaseCustomTitleBar with findViewById(R$id.base_title_bar) and imports com.xm.wifi.R$id. If the bar is found, it attaches onBackClicked as the back listener. The R$id form is unclear. Resource ids are normally reached through the generated R class as the nested class R.id. javac probably does not treat R$id as a name it can resolve, so the file likely fails to compile, or it depends on build details it should not depend on.

The fix is to import com.xm.wifi.R and write R.id.base_title_bar. Nothing else in the method changes. The null check and the back-click wiring stay the same. Other files that use the R$id style probably need the same cleanup, so I should search for that import across the project. A test should check that the activity builds, that the title bar resolves, and that its back button still calls onBackClicked.